Many screens wrap their EasyHttp calls in explicit (GetRequest) or (PostRequest) casts before calling request(...). These casts add noise, force extra imports and make each call harder to read. The call sites should read as plain fluent chains, with behaviour unchanged.

Right now showInfoDialog casts the result of EasyHttp.get(this).api(new ComPosterInfo().setId(getStringParam("id"))) to GetRequest and then calls request with an HttpCallback. The cast is there only so that request can be reached on the chain. I expect the builder's api(...) to already return the concrete request type through its generic self-type, which would make the cast redundant. I should check that against the library's signatures before I strip casts everywhere. If api(...) really returned a base type, the cast would matter. I'm keeping the call chain and callback exactly as they are and dropping only the cast and the unused GetRequest import.

The same cleanup applies to the other activities, including the PostRequest casts, for example in OnlineExamActivity. There the PostRequest import is kept, probably because it is still used elsewhere in that file, and that needs a look. Nothing should change at runtime. A clean compile is the main check.